Varp-based progress checks across the bot go through a duplicate getter, `getVarpValue2` on ItemSelector. Dialog, banking, quest and agility logic should read varps through the single standard `getVarpValue` accessor. That way there is one source of truth and the routines gate on consistent values.

Right now `talkToNpcAndWalk` and `talkToNpcOption` in DialogHelper gate on `isLessThan(ItemSelector.getVarpValue2(constants[0]), constants[1])`. That check sits next to the checks that no dialog can continue and no options are showing. The same `getVarpValue2` call also shows up in the banking, restock, quest and agility tasks. I want every caller on `getVarpValue` so there is one varp accessor to reason about and, probably, maintain. Whether the duplicate can be dropped from ItemSelector afterwards still needs a look.

The swap is mechanical. Arguments, comparison helpers and constant indices all stay the same, so behaviour depends on `getVarpValue` returning the same value for the same id. I'll confirm that before relying on it. The same swap has to happen at every call site, including `isStackable` overrides and the debug println. A compile after removing or renaming the old method would catch any stragglers. A test should pin that the dialog helpers still skip NPC interaction once the varp reaches `constants[1]`.